On the notification node selection screen, tapping Submit when no nodes loaded (for example, a user who holds no node) goes ahead anyway and breaks, because there is nothing to select. It should instead tell the user "Select Nodes First" and stay on the screen.

Right now onClickSubmit immediately shows the UED_Loader progress dialog and, after a 2000 ms delay, reads the selection from node_select_adapter. That adapter is only set after a successful, non-empty load. When the load fails or comes back empty, as it does for a user with no nodes where ll_not_found is shown, the adapter is still null. The delayed read then probably throws, or at least the user gets a spinner for nothing.

I'll check for a null node_select_adapter at the top of the handler, before the loader appears, show a "Select Nodes First" toast and return. Checking this late, inside the delayed callback, would still flash the dialog. The wording matches the existing "Select Personnel First" message on the personnel screen. A test should sign in as a user with no nodes and wait for ll_not_found. It should then click btn_submit and assert that the latest toast is "Select Nodes First" and that the activity is not finishing.